Screens built on the shared injected activity base cannot get view models whose dependencies come from the app's component graph. Today they can only use the default view-model factory, so any screen that needs an injected view model has to wire it up by hand or cannot have one. Such screens should get their injected view models through the normal view-model lookup, and other view models should keep working as before.

Right now InjectedActivityBase extends BindingActivity, pulls its SecurePrefs out of SingletonComponentImpl through singletonProvider0, and leaves the view-model factory at whatever the base activity supplies. That default factory knows nothing about the generated component. So a view model registered in the component's view-model map can't be built when a subclass asks ViewModelProvider for it. What I want is for the activity to own a view-model-scoped component and to route view-model creation through a factory backed by that component. The factory class does the routing. Names in its key set resolve through hiltViewModelMap, and every other class goes to the delegate factory.

So the activity becomes a GeneratedComponentManager. It builds a ViewModelComponentImpl lazily from the application's singleton component plus a fresh ActivityRetainedComponentImpl, and it returns that from generatedComponent(). It overrides getDefaultViewModelProviderFactory to wrap super's factory through ViewUtils.createActivityViewModel. I still need to check that helper so I know it pulls the keys and builder from this activity. Wrapping super keeps non-injected view models on the old path. The lazy component also means nothing is built until viewModelComponent is first accessed, by which point applicationContext is valid. One caveat is that a new retained component is created per activity instance. It is probably not retained across configuration changes, so that's worth checking. Tests should pin down that a keyed view model comes back from the map, that an unkeyed one still goes to the delegate, and that a key with no map entry throws the "Expected the @HiltViewModel-annotated class" error.